In UserAreaCodeFragment, the private boolean that tracks whether the title bar shows the search icon or the open search box is named in constant style (all caps with underscores), yet it is a mutable instance field. That misleads readers into treating it as a fixed value. It should follow the project's ordinary camelCase naming for fields, with behaviour unchanged.

The field IS_SEARCH_ICON starts as true. It is flipped in onClick: pressing img_back while the search box is open sets it back to true, and pressing img_search while the icon is showing sets it to false. In both cases changeMode then reads it to decide whether to show the search drawable and clear etSearch, or to switch to the search layout. The all-caps name implies a static final constant, which contradicts how the field is written to at runtime. That is purely a readability and convention problem, so I am renaming it to isSearchIcon and leaving the logic untouched.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the reads and writes in onClick, and the check in changeMode. I still need a search of the rest of the file to confirm nothing else uses the old name. The existing doc comment describes the meaning, not the name, so it can stay as it is. No new test is needed beyond a compile. If anything is checked, it should be that back and search clicks still toggle between the two modes as before.